The AI menu button in the keyboard toolbar can stay unresponsive after it has been disabled. When the default toolbar is shown again, or the AI input panel opens, the button gets its normal tint back but still ignores taps. It should be tappable again whenever it is shown.

In the toolbar setup around the `aiButton` visibility logic, and in `showAiInput`, the code builds a tint from the theme. That is `toolbarIconColor()` in the first place and `keyboardIconColor()` in the second. It then applies the tint to `aiMenuButton` with `setImageTintList`. Neither place touches the enabled state. Some other path probably disables the button, for example while a request runs, and nothing turns it back on. The button then looks normal but does nothing when tapped. That other path still needs a look.

The simplest fix is to call `setEnabled(true)` just before the tint is applied, in both places. Tint and enabled state then always get restored together. I could instead re-enable the button where it was disabled. But these two methods are the points where the button is shown fresh, so resetting it here covers every path that disabled it.

In `showAiInput` the reset only happens when neither footnote editor mode nor readonly mode is active. A test should disable the button, call each method, and check that the button is enabled and has the themed tint.